The drag touch listener in the UI kit relies on helpers from packages with short, unclear names (c.ah, c.l.b.ak, c.p.o) for its argument null checks and for clamping the dragged view's position. It also carries a large class annotation whose payload string cannot be read. This makes the class hard to read and ties it to helpers that are not the regular Kotlin runtime. It should use the standard Kotlin library calls instead, and drop the unreadable annotation, like the other library classes being cleaned up. Dragging, clamping and click behaviour must stay exactly the same.

Today `DragOnTouchListener` does little work of its own. The constructor null-checks `context` through `ak.g` and stores the scaled touch slop from `ViewConfiguration`. `onTouch` null-checks `view` and `event` the same way. In the move branch it computes `dx` and `dy` from the last position, then clamps the new left and top with two calls each from `o`, and passes the result to `view.layout`. The method returns `this.clicked`. The class is also annotated with `@ah`, which holds a long string I won't try to interpret.

The problem is not the logic but what it depends on. `ak`, `o` and `ah` are unclear names with no obvious meaning. Anyone reading the drag math has to guess what `o.d` and `o.c` do. Whether those classes will keep resolving at build time also needs a look. Sibling classes such as the dialog renders and the video helper are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and friends, so this listener should follow the same pattern.

The mapping comes from how each helper is used. `ak.g(value, "name")` on a parameter is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same names. For the clamp, the first call bounds the position by `parentWidth - width` (or `parentHeight - height`) and the second bounds it by 0. That makes `o.d` an upper bound and `o.c` a lower bound, which I replace with `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. I could write `Math.min` and `Math.max` instead, and the result would be identical. I stay with `RangesKt` because the video helper uses it too, and the names say what is meant.

Order matters in one edge case, so I keep it as is: upper bound first, then the floor at 0. If the parent is narrower or shorter than the view, `parentWidth - width` is negative. The first clamp then yields a negative value, and the second lifts it to 0. The view pins to the top-left corner instead of going off-screen. Swapping the order would change that behaviour, so I won't. The `try` block, the parent lookup, the slop comparison and the returned `this.clicked` all stay untouched.

Dropping `@ah` is only safe if nothing reads Kotlin metadata from this class through reflection. This is a plain `View.OnTouchListener` built from Java-side code, so that is probably fine, but it is worth checking. The module also needs the Kotlin standard library on its classpath for `Intrinsics` and `RangesKt`. The other files already import these, so the dependency is probably present, but I'll confirm it in the build setup. Remaining classes still importing `c.*` helpers will need the same treatment, for example `@k` becoming `@JvmStatic`, as already seen in the video helper.

A test should fix the clamping behaviour rather than the imports. Drag a child past the right and bottom edges and its left and top stop at `parentWidth - width` and `parentHeight - height`. Drag it past the left and top and it stops at 0. With a parent smaller than the child, it lands at 0 on both axes. Passing a null `view` or `event` should fail with the parameter name in the message. A short tap within the touch slop should still return the same click result as before.